User lists (followers, following, and the blocked users list in settings) show each person's avatar and name but have no trailing action button. People want to follow straight from these lists, and to unblock someone directly from the blocked users list.

Right now UserListFragment renders every row with UserListRow(user, currentUserId) and nothing more. The row's doc comment says the follow/block button, DrawFollowButton, is still pending, so no row has an action at all. The row composable is gaining an action parameter and will draw DrawFollowButton for everyone except the signed-in user. This fragment therefore has to pick the action. When source is UserListSource.Blocked, rows get ReadRollbackHandler.Block so the button can show Unblock. Every other source gets Follow.

The button probably reads follow and block state from the session's shared user store rather than from the row's User object. My guess is that this is so it can update optimistically and roll back on failure. So each fetched page has to be pushed into wireApp(this).holder.users with applyAll before the users are appended to items. Otherwise buttons would render against stale or missing state. The test should seed a block, open Blocked users in settings, and tap Unblock. It should then check that the server's blocks store is empty and that the row now offers Block.